The performance list screen no longer builds because the shared festival and database code it relies on has been reworked. The condition helper, the stored card and login details class, the analytics session call and the ticket session's account accessor all have new names and method names. This fragment still uses the old ones. Other screens such as the my-tickets list, the event list and the map are being brought in line as well. This screen should compile against the current API and behave exactly as before: same filters, same saved-login flow, same session teardown.

PerformanceListFragment currently calls the old API in five places. It builds query conditions through ConditionFactory, once statically with where("internalType", "=", "'Performance'") when resolving a ticket's external id, and once on a new instance for the "oid in (…)" filter over saved OIDs. It reads saved login details through UserPreferences using getLoginName and getLoginPassword. In onStop it ends analytics with Analytics.stopSession. In startPurchase it keys the TicketCache on ticketSession.getAccountId(). Those names no longer match the shared code, so the fragment has to follow the renames.

I am changing only names here and keeping the logic. ConditionFactory becomes ComplexCondition and where becomes compare, with the same arguments. That includes the pre-quoted 'Performance' literal and the parenthesised, comma-joined OID fragment. I keep the static call in one spot and the instance call in the other, matching what EventListFragment now does with its builder. I could tidy the two call styles into one, but that would mix a cleanup into a rename. UserPreferences becomes CardSelectionStore, and the login call reads getSavedEmail and getSavedPassword behind the same hasLoginDetails guard. Analytics.endSession replaces stopSession. getUserId replaces getAccountId, which MyFestivalTicketsFragment also uses for its TicketCache. I still need to check that compare returns something assignable to Condition, because the OID helper's return type stays Condition and ExternalMapping.findFirst takes a Condition.

The edge cases stay where they are. The OID helper still returns null before building a condition in its early-return branch. Login is attempted only when saved details exist. The handler is still removed from ticketSession in onStop before the session reference is dropped, so late replies do not reach the fragment. The one real risk is meaning: the new accessors may not be the same values under new names. getSavedEmail has to be what the box-office login expects, and getUserId has to be the same identifier the ticket cache was keyed on before. If not, cached tickets would split per key. I will read those implementations before settling on this.

The rest of the rename spans the my-tickets fragment, the event list and the festival map, and probably more callers I still need to sweep for. A test should check two things. First, the "oid in" condition built from saved ids still selects exactly those rows. Second, ExternalMapping.find, fed the externalType picked out by the internalType comparison, returns the right mapping. The new DatabaseHelperTest, which already inserts performances and an ExternalMapping with internalType "Performance", is a natural place for both.